When a save from the image editor cannot write to the app's DCIM folder, the user gets no clear sign that it failed. The editor should show "Image not saved!" and stay open so the user can try again. Once the folder can be written, Save should store the image under a name based on the save time.

The editing test today checks only the happy path. It presses Save and then Download, and picks the single file from DCIM/<app_name> by building that path with Environment in place. Nothing checks what happens when the write fails, and nothing checks how the file is named. The other save tests (remove background, camera grid) check the same things and each builds the folder path its own way. So I want the folder path, a way to make the folder unwritable, and the file-name check to be shared AppDriver helpers: saveFolder, blockSaveFolder (which returns something I can delete to unblock), and assertNamedBySaveTime. The probable approach is to block the folder by putting a plain file where the directory should be. The app code behind these tests probably also needs a look, so that a failed save shows the toast and does not finish the activity.

In this test I block the folder, press Save and Download, and assert that the latest toast is "Image not saved!" and that editor.isFinishing is false. Then I delete the blocker and save again. The test should then find exactly one file, named by save time, with the expected 720×480 content. This needs an assertFalse import.